Filters on boolean fields give wrong results. A "notequals false" test, or a negated "equals false" test, returns the false records instead of the true ones. Separately, double values stored into decimal fields come out with long binary tails, so 0.1 becomes 0.1000000000000000055511151231257827. Both should match what the user actually entered or asked for.

When the query term is built, a boolean value is always emitted as '1', so "false" has to be expressed by adding NOT. Right now NOT is added if any one of three things holds: pNegate, an "equals" boolean false, or "notequals". Because these are ORed, the negations do not cancel. A "notequals false" test gets NOT key = '1', which selects the false rows. A negated "equals false" test gets the same NOT and the same wrong rows. Each source of negation should toggle NOT, so I will XOR pNegate, the "notequals" operator, and the boolean-false case. The false case must count for both "equals" and "notequals". A test should check that "notequals" "false" on F_Urgent returns the two urgent records, next to the existing "equals" true and false cases.

For decimals, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf uses the shortest decimal text, so 0.1 stays 0.1. I also want whole numbers such as 4.0 to be stored as plain 4. stripTrailingZeros alone can leave a negative scale, so 100 would become 1E+2. Going through toPlainString and building a new BigDecimal from that text keeps the scale non-negative.